In the feed's sort row, tapping a sort or choosing a Top time range does nothing to the feed. Picking a flair on a hub's feed does nothing either. Each of these choices should take effect and reload the feed from its first page, so that people see the posts they asked for.

FeedViewModel holds a FeedState with the items, sort, loading and refreshing flags, error, endReached, query, flairId and topRange. It also holds a separate FeedFilter that is used for loading. The sort row, the Top range tabs and the flair chips hand their choice to a callback, but the view model has nothing to receive it. I'm adding setSort, setTopRange and setFlair. Each one rebuilds FeedState with only its own field changed and then calls loadFeed(true, false) so the list starts over. Filtering an already loaded page would not work, because the server decides what comes back.

Flair is different from the other two. The loader reads the flair from filter, not state, so setFlair also has to copy the filter with the new flairId and keep query, hubs, people and since as they are. HomeFeedEffect copies the filter the same way. A null flairId means all posts. Tests should check that each setter changes only its own field and triggers a fresh load, and that setFlair leaves the other filter fields untouched. The UI wiring still needs a look to confirm it calls these setters.